On the exam correction screen, the question card below the question numbers and the item below it both show the same thing: the question's number, statement and description. The student's answer and the correct answer never appear. The card should show the question once, and the item below should show the answers and the feedback.

In CardLambda's question group, after the QuestionSelector and a spacer, I call ExamQuestionComponents.QuestionItem. I pass it the Android context, ixleTorQuestionUI.isSubmitted, this.f$3 as the position, and the question. That component renders the number and statement (a null statement becomes an empty string), the description if present, and the feedback once submitted. According to its own header, the lazy list in ComposableLambda3 shows the same component below this card, so the statement is repeated. Meanwhile studentAnswer and correctAnswer, which the question carries, are never rendered.

I want to split the roles rather than drop one of the two calls. The card should get a small composable that takes only the context, the question and its index, since it no longer needs isSubmitted. That composable renders the number, the statement and the description, with the same null handling as before. ExamQuestionComponents.QuestionItem keeps its signature for the lazy list. It will show the student's answer and the correct answer, each only when non-null, and the feedback only when submitted. Those labels come from string resources (exam_correction_student_answer and exam_correction_correct_answer), which still need to be checked for existence. A test should pin three things. The card shows the statement but no feedback. The answers item skips null answers. Feedback appears only after submission.